The field in KeyInput named emptyKey is misleading. It actually holds the bitmask of keys currently held down. The same value is returned by dequeue when the queue is empty. Anyone reading the key handlers in GameData can misread what it tracks. It needs a name that says what it holds, with behaviour unchanged.

Today `keyPressed` ORs the key's mask into `KeyInput.emptyKey` and `keyReleased` clears it, so the field is a live bitmask of pressed keys. After each change the whole mask is enqueued. `pointerReleased` zeroes the field and enqueues 0. In KeyInput, `dequeue` returns the field when `queueTail == queueHead`, and the reset code sets it to 0. The name only describes its role as the empty-queue fallback, not what it holds, and that misleads anyone editing the key handlers. I'm renaming it to `keysDown` rather than adding a second field or a getter. One field is enough, and a pure rename keeps the logic identical.

Every use has to change together: the declaration, the reset, the empty branch of `dequeue`, and the three handlers in GameData. I still need to search for any other references that would break the build. I'll keep the comment on the declaration as it is, since it still describes the empty-queue role. Because nothing changes in behaviour, tests should pin down the existing contract. Pressing two keys and releasing one should leave the other key's bit set. `dequeue` on an empty queue should return the held mask. A pointer release should clear the mask to 0.